The screen content reads its colors from the theme under an outdated color-scheme type. Once the theme supplies its colors under the current type, the three places on this screen that need a color cannot resolve the palette: the red "failed" status label, the subtitle's secondary color and the warning badge's tertiary tint. They either fail to build or fail when the screen renders. The screen should show these elements again with the theme's error, secondary and tertiary colors, and look and lay out as it did before.

In ScreenContent, each of the three spots reads the color scheme with `composer.l(androidx.compose.material3.CON.a)` and casts the result to `ColorPalette`. It then takes one field from it. `error` goes into `TextAppearance.copy` on the titleMedium style for the failed `IconLabel`. `secondary` colors the subtitle text, which is set in labelLarge with emphasized weight. `tertiary` tints `warningBadgeIcon` in `UiHelpers.renderIcon`. The palette the theme provides is probably now a `ThemeColors` instance. If so, the cast to `ColorPalette` is wrong, and any branch that reaches one of these reads breaks.

The fix is to cast to `ThemeColors` at the same three sites and keep reading the same three fields. I could add a shim type or an adapter that maps the new scheme onto the old one, but that keeps two names for one concept and adds an indirection for three field reads. Casting directly to the real type is simpler. I need to confirm that `ThemeColors` exposes `error`, `secondary` and `tertiary` with the same long color type these call sites expect. Everything else at these sites stays as it is: the typography lookups, the bottom padding of 12 under the badge and the trailing 7, and the flag arguments. I should also search the rest of the project for other `ColorPalette` casts on the same composition local. Alongside this, the icon accessors for `warningBadgeIcon` and the related icons are being backed by cached placeholders. The warning row therefore still has an icon to tint even though its art is missing.

A test should render the failed state, the subtitle and the warning row under the theme and check that none of them throws. It should also check that the label, subtitle and badge take exactly the theme's error, secondary and tertiary colors.